When the local preview switches between the back and front cameras, the capture resolution comes out wrong. The camera that is opened second can end up capturing at a size that belongs to the first camera, instead of at its own supported size closest to the default 640x360. This matters on devices whose front and back cameras support different output sizes, because the first rendered frame carries a resolution the chosen camera does not really support. It also matters when a caller asks for a camera id in a different letter case. Each camera opened should capture at a size taken from its own formats.

In BRTCCameraCaptureWrapper, cameraFormatList and cameraSize are static. createCameraCapturer appends the formats of the selected camera to them but never empties them first. After the back camera is opened, its formats stay in the lists. When the front camera is then opened, its formats are added after the back camera's. Size selection then works from a mixed list, so it can pick a back-camera size such as 640x480 over the front camera's 960x540. There is a second problem in the preferred-id lookup. When it finds a match ignoring case, it stores preferredCameraId as the caller spelled it, not as the enumerator's device name. So getSupportedFormats(selectedCameraName) can be queried with a name the enumerator may not recognise.

I could make the lists per-instance, but the comment describes them as shared on purpose, and other code probably reads them statically, which still needs a look. The smaller fix is to clear both lists in createCameraCapturer right before refilling them from the chosen camera. I'll update the comments to say the lists hold only the picked camera's formats. For the lookup, I'll store the matched device name d, so the later format query and the opening use the enumerator's own spelling.

Edge cases: if the enumerator returns no formats for a camera, the lists end up empty instead of stale. I should check that whatever reads cameraSize copes with an empty list. Anything that reads the lists between the clear and the refill would also see them empty, which also deserves a glance.

For the test, askedFacingPicksTheCameraOpened needs two cameras with different sizes. Through Robolectric's ShadowCameraManager I'll replace camera "0" with a back camera offering 1280x720 and 640x480, and camera "1" with a front camera offering only 960x540, using ShadowCameraCharacteristics and StreamConfigurationMapBuilder. In the non-TRTC path, after checking that cameras "0" then "1" were opened, I'll await onFirstVideoFrame and assert that its width and height arguments are 960 and 540. A stale back-camera size would break that.